The bookmark DAO implementation calls helpers by short, meaningless names: CursorUtil.e for column lookups, and r() and z() on the query and statement objects. These are not the names the Room and SQLite support libraries expose, so the class does not line up with the real API and is hard to read or check. I want every one of these calls to use the libraries' own public method names. Behaviour should stay exactly as it is: the same columns are read by name, the same queries are returned to the pool, and the same deletes run inside transactions.

Today BookmarkDao_Impl does its real work through calls whose names are unclear. Both the single-bookmark query and the all-bookmarks query look up each column through CursorUtil.e. That covers id, title, author, url, leadText, body and imageUrl. The comments state the intent, which is to look indexes up by name so the result does not depend on the column order of SELECT *. Each query's callable then calls statement.r() in finalize, and the comment says this returns the query object to Room's pool once the callable is collected. The delete-by-id and delete-all paths call statement.z() between beginTransaction and setTransactionSuccessful.

The trouble is that none of these names match what Room's CursorUtil, RoomSQLiteQuery or SupportSQLiteStatement publish. A reader cannot tell from the names what each call does, and the class cannot be compiled or maintained against the real libraries. The comments already say what each call is for, so the mapping is clear. Column lookup by name that fails loudly is CursorUtil.getColumnIndexOrThrow. Returning a RoomSQLiteQuery to the pool is release(). Running an UPDATE or DELETE and getting the changed-row count is executeUpdateDelete().

I considered switching to cursor.getColumnIndex directly, or to plain execute() for the deletes. I am sticking with the library names that match the existing intent. getColumnIndexOrThrow keeps the name-based lookup the comments describe and makes a missing column fail instead of giving a silent -1. executeUpdateDelete is what Room itself uses for shared delete statements. Its row count is ignored here, and the comment already says that deleting a missing id is not an error. Moving release out of finalize into the cursor's finally block would change when pooled queries come back. That behaviour is worth keeping, because the comment notes that every re-emission of the flow reuses the same query. So release stays where it is.

The edge cases stay as they are now. The single-bookmark flow reads only the first row and emits null when no id matches. The list query presizes an ArrayList to cursor.getCount(), so an empty table gives an empty list and never null. Deleting an id that does not exist changes no rows. Deleting all bookmarks binds nothing and runs in one transaction. None of the surrounding control flow changes; only the called names do.

This belongs to a wider cleanup. TopicDao_Impl gets the same treatment on its imports: Flow from kotlinx.coroutines.flow, Unit and Continuation from kotlin, and CursorUtil, DBUtil and SupportSQLiteStatement from androidx.room.util and androidx.sqlite.db. This file's imports probably need the same check so its CursorUtil and statement types resolve to the real classes. Bookmark's image URL rewrite becomes StringsKt.replace for swapping /w980 with /w480. AppDatabase_Impl builds BookmarkDao_Impl from the database and defines the Bookmark table with exactly the seven columns looked up here, so those names must keep matching.

A test against an in-memory database should pin down the following. Inserting a bookmark and observing it by id emits it with every field filled, and an unknown id emits null. The list query returns an empty list on an empty table. Deleting a missing id raises nothing. Delete-all leaves the table empty. Running the flows repeatedly should not fail, which also shows that the pooled query is still usable across re-emissions.